In PageDrawer, the index-taking accessors getTextPos, setTextPos and getTextBuffer name their ignored integer parameter `n`, which tells readers nothing. The parameter should have a descriptive name that matches the documented "index" concept, so the API reads clearly. Behaviour must stay exactly as it is.

getTextPos lazily creates one shared float array of BUFFER_SIZE and returns it whatever the argument is. setTextPos replaces that shared array and also ignores its integer. getTextBuffer returns the single textBuffer and ignores its integer too. The javadoc already says "The index is ignored", yet the parameter is called `n`. That gap between the docs and the signature is the whole problem. I am renaming the parameter to `index` in all three methods so each signature matches the "index" wording of the getTextPos and setTextPos comments.

I am not removing the parameter or making these methods honour the index. Either would change the public signatures and break callers, which is more than this cleanup calls for. A rename in Java does not affect callers or binary compatibility, and none of the method bodies read the parameter, so nothing else needs to change. There is nothing new to test. Existing behaviour, a shared buffer returned for any index, should stay pinned by whatever tests already cover these methods.